The unlock widget looks up its views and layouts by raw integer resource IDs and builds its layout params from the bare values -1 and -2. Those numbers break silently whenever resources are regenerated, and they are unreadable. The widget should find its handle, background, track, arrow and style layouts by their named resources, and spell out the layout-size constants, with no change in behaviour.

Right now the widget inflates one of two style layouts, picked from `layoutIds()`, which holds the numeric constants 2130903065 and 2130903064 in that order. It attaches the result with `LayoutParams(-1, -2)` and then calls `findViewById` with hard-coded IDs 2131165315, 2131165316, 2131165313 and 2131165314 for the handle, background, container and arrow. Each number only matches the current build of the resource table. If a resource is added or reordered, the lookups can return the wrong view or null, and nothing warns about it at compile time. The fix is to refer to the generated `R` class: `R.id.unlock_handle`, `unlock_background`, `unlock_track` and `unlock_arrow`, plus `R.layout.unlock_style_square` and `unlock_style_circle`. I still need to confirm that these names really map to the IDs used today. I also need to keep the list order (square first, circle second), because the index chosen from `layoutIds()` has to keep selecting the same style.

With symbolic IDs I can use the generic `findViewById` and drop the `ImageView` casts. I replace -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`, which makes the old explanatory comment unnecessary. This needs an import of the app's `R` class. A test should inflate each style and assert that the handle, background, track and arrow views are non-null and have the expected types.